The passenger picker code in HomeFragment uses misleading names. The static lists that hold the selected child and infant ages are called recentSearches and recentDestinations. Related properties also carry date-picker or place-style names. Rename them so they say what they hold. Behavior must not change.

In this click listener, every branch of the switch on kind reads HomeFragment.recentSearches into a local. That read has no effect on the click. Each branch then calls performClick on target only when target is not null. The field name is the problem. Elsewhere, AgeSelectionHandler writes selected child ages into recentSearches and infant ages into recentDestinations. AgeSpinnerAdapter preselects spinners from the same two lists. Anyone reading the code would expect search history there. I'm renaming them childAges and infantAges. It's a pure rename, not a restructure, so the listener keeps its null-guarded performClick calls and the harmless static read.

The rename has to reach every reference, or the build breaks. That covers PassengerPickerFactory, DialogDismissListener, PassengerDialogListener, AgeSelectionHandler, AgeSpinnerAdapter and HomeActionHandler. While I'm there I also rename departurePicker to passengerPicker, dateRangeDelegate and placeDelegate to childAgeAdapter and infantAgeAdapter, and dropoffLive to tripTypeLive. Other declarations probably need a look too. In HomeTest, the existing spinner-selection and dismissal assertions should still pass with the new names. That shows the behavior did not change.